Code across the mobile module still wraps bean and app lookups in explicit casts, such as casting the result of AppMobile.get() to AppMobile before calling getConnection(). These casts are redundant noise that hides intent and invites warnings. They should go, with behaviour unchanged.

In the session check and in the method that mirrors it, the code reaches the bound app's connection through ((AppMobile) AppMobile.get()).getConnection(). The cast is probably left over from when get() returned a more general type. If AppMobile.get() is now typed to return AppMobile, the cast does nothing. I should confirm that return type before relying on it. The same pattern runs through the other files: AppBeans.get(X.class) is cast to X, and getNavigationManager results, lazy data source items and ConfigHelper's getConfig are cast too. Dropping the casts in ConfigHelper also removes the unchecked-cast comment that explained them. Those calls all have to compile without the casts, so their signatures need checking.

I am not adding a typed helper or suppressing warnings. Removing the casts is the direct fix, because each target type already matches what the call returns. Behaviour stays the same. The connection is still checked with isConnected() and for a non-null session, and the null-session branch in the second method is untouched. Nothing new needs testing. A clean compile plus the existing session checks, with a bound app and with no bound app, should cover it.